When changing a password fails on the network side, the screen stays stuck on the submitting dialog and nothing tells the user what went wrong. A failure should close the dialog and show a short message asking the user to try again later. Stray spaces around the new password should also not be saved as part of it.

Right now submitting calls showSubmiting() and then User.ChangePassword with the old and new password strings exactly as typed. The JsonCallback's onFailure is empty. On any request failure the progress dialog is never dismissed, no message appears, and the user is left on a blocked screen. The fix is to make onFailure do what a failed submit should: call dismissDialog() and show a short toast through ToastManager saying the change failed and to retry later. The callback probably runs off the main thread, so both calls go inside runOnUiThread, and UpdatePwdActivity.this is the toast's context.

I also trim the new password before sending it, so a trailing space typed by accident does not become part of the password. I leave the old password untouched, since it has to match what is stored. I still need to check that the local length and match validation trims the same way, or a value padded with spaces could pass the check and then be sent shorter. A test should force a failure and assert the dialog is gone and the toast is shown.